In TeaserCollectionPresenterFactory, the field holding the TeaserCollectionRepository provider is still named after a ZAPI data source. That name no longer describes the type it holds, and anyone reading or wiring the factory is misled. The wanted outcome is a field name that matches its repository type, in line with the naming used across the other injection factories. Behaviour must not change.

The factory keeps a Provider<TeaserCollectionRepository> in a field called zapiDataSourceProvider. It assigns that field in the constructor from a parameter named teaserCollectionZapiDataSourceProvider. It reads the field only in createPresenter, where the result is cast to TeaserCollectionRepository. The field name follows an older "data source" idea, while its type says "repository". Nearby factories are being renamed to match their types, for example gsonProviderProvider, sessionPrefsProvider and amazonQuirksDetectorProvider. This class should follow suit, so the field becomes teaserCollectionRepositoryProvider, the name TeaserCollectionPresenterFactoryProvider uses for its own field and constructor parameter.

The field is private, so only the declaration, the constructor assignment and the read in createPresenter have to change. No callers are affected. I am leaving the constructor parameter name, the local variable teaserCollectionZapiDataSource and other odd names such as isSeriesRecordingActiveDataSource as they are, to keep this a pure field rename. Those could be cleaned up separately. Nothing observable changes: the same provider goes into the same slot and is read in the same order. A compile check is the main safeguard. A test that builds a presenter through createPresenter and checks that it receives the repository from the injected provider would confirm nothing moved.